The send-side code has misspelled public names that every caller has to copy: the session id accessors on SendTaskModel use "Sesssion" with three s's, the error callback on SendManager's SendCallback is called onError2, and ProtocolEncoder's builder method is spelled protoclMessage. These names are confusing and easy to mistype. They should read sessionId, onError and protocolMessage everywhere, with no change in behaviour.

Today SendManager sets the session id on a task through setSesssionId, both when it creates a new SendTaskModel and in report(), and it reports IOExceptions through SendCallback.onError2. Nothing in the lines suggests an existing onError that onError2 was meant to sit beside, so the "2" reads like a leftover. Because these are public names, renaming only in this file won't compile. The interface method, the model's field and accessors, SendDbManager's insert, updateProgress and row mapping, WaitSendAdapter's override and its session-id reads and writes, and TestSupport all have to move together. ProtocolEncoder.protoclMessage has the same kind of typo, and its callers in WaitSendAdapter need fixing too. I'm renaming outright rather than keeping deprecated aliases, since every caller I know of gets updated in the same change.

The database column is already named "session", so stored data and the schema stay as they are. Only the Java identifiers change. Any other SendCallback implementers or encoder callers in the project still need a search before I finish, because an implementer left on onError2 would simply fail to compile. There is no behaviour to test. A successful build plus the existing tests that insert tasks through TestSupport should confirm that the session id still round-trips through SendDbManager.